The code uses its own one-argument callback interface, `Transform`, and its own `MathUtil.clamp`. Both repeat what the Kotlin standard library already provides, so Kotlin callers have to wrap their lambdas before they can pass them in. Callbacks such as layer blocks, modifier layout blocks and option converters should take ordinary Kotlin function types. Clamping should use the standard library's range helpers, and its behaviour must not change.

Today `Placeable.placeAt` takes a `Transform` for its layer argument. `ModifierNodeElement` stores a `Transform` as `layoutBlock`, and `CredentialOptionConverter` implements `Transform.apply`. `recomputeOffset` clamps the packed width and height to the alignment's min and max bounds using `MathUtil.clamp`. I will switch the callback type to `kotlin.jvm.functions.Function1`. Implementers then override `invoke` instead of `apply`, and Kotlin lambdas can be passed in directly. For clamping I will use `RangesKt.coerceIn` with the same value, min and max arguments. It should give the same result for ordinary bounds. One thing still needs checking: `coerceIn` throws when the minimum is greater than the maximum, and I need to confirm whether `MathUtil.clamp` behaved differently in that case.

Every subclass of `Placeable` and every caller of `placeAt` has to move to the new signature, and every `Transform` implementation has to be renamed to `invoke`. `ModifierNodeElement.equals` still compares blocks by reference, so that behaviour stays as it is. `CredentialOptionConverter` still casts its input and throws `ClassCastException` on anything that is not a `CredentialOption`. Tests should check that `recomputeOffset` produces the same width, height and offset for sizes below, inside and above the bounds. They should also check that converters and layer blocks are still called through `invoke`.